The app's listeners are written as Java 8 lambdas and method references across activities, adapters, dialogs and the REST client. We want them written in plain pre-lambda Java so the sources build and read the same without relying on Java 8 language features, with behaviour unchanged.

In ReasonDialogShowListener, onShow sets a lambda as the positive button's click listener. The lambda trims the text in reason. If it is empty, it sets the sub_answer_required error and returns. Otherwise it calls activity.submitPaymentProblem with 5, which, and the selected reason option joined to the answer. I will turn this into an anonymous View.OnClickListener whose onClick body is the same statements, and add the android.view.View import. The captured fields reason, activity and which are used exactly as before, so the empty-answer check and the submit arguments stay the same. Behaviour should not change at all.

The same rewrite applies elsewhere. SubmitProblemClickListener, CouponAdapter, DialogHelper, ConfirmDialog and both course adapters each need the matching interface type, and all but SubmitProblemClickListener and CouponAdapter need an import. The method reference mainHandler::post in RestClient becomes an anonymous Executor. Other files probably still hold lambdas and need a search. A test should pin down that an empty answer shows the error without submitting, and that a non-empty one submits the joined text.